In RareItemDialog, visibility on the ConstraintSet is set with bare integers (0 and 8), and comments explain which View state each number means. A reader has to remember Android's constant values to follow startShineAnimation and bindData. The visibility calls should read as visible or gone directly, so the code explains itself without the comments. Behavior stays the same.

Right now startShineAnimation calls constraintSet.setVisibility on shineBgImage with a literal 0. bindData sets itemInfoLayout to 8 when rareItem is null and to 0 otherwise. Both spots carry comments that, among other things, translate those numbers into View.VISIBLE and View.GONE. The literals are correct, but they are magic numbers, and the translations in the comments exist only to make up for that. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. Then I'll trim the comments to the parts that still add something. In startShineAnimation that is the note that visibility goes through the cloned set so later applyTo calls don't undo it. In bindData it is that the item info block is hidden when there is no item.

The constants have the same values as the literals. ConstraintSet.setVisibility takes the View constants, so nothing changes at runtime, and no other code has to change. The null guards on constraintSet and the mixInt calls stay where they are. A test, if I add one, should check that after bindData the item info layout is GONE when rareItem is null and VISIBLE when it isn't. It should also check that the shine background is VISIBLE after the animation starts.